The list fragments that build on BaseListFragment still use placeholder parameter and local names: str, i, i2, j, intent, z, b, arrayList, hashMap, inflate. In ProgressNoteListFragment, code like "if (i2 == -1 && i == 1)" or "adapter.getItem(i - listView.getHeaderViewsCount())" makes readers check the method signature to learn which argument is the position and which is the request code. These names should be replaced with descriptive ones across these fragments so the callbacks read clearly. Behaviour must stay exactly the same.

In ProgressNoteListFragment, three overrides still use meaningless names. resolveResponse takes str and parses it with Gson into a BaseOriginal of ProjectStageEvents. onListItemClick takes i and j. It skips header rows by comparing i against getHeaderViewsCount, then opens ProgressNoteDetailActivity in mode 1 with request code 1. onActivityResult takes i, i2 and intent, and calls volleyPost only when i2 is -1 and i is 1. The comments already explain what each value means, but the identifiers do not. That leaves the most error-prone spot, the order of request code and result code, resting on the reader's memory of the Android signature.

I'll use the framework's conventional names: response, position and id, then requestCode, resultCode and data. That way each override reads like every other onActivityResult or onListItemClick in Android code. I'm not adding a named constant for -1 or for request code 1. That would go beyond a rename, and the existing comments already cover it. The sibling fragments get the same treatment: ProjectRecruitmentPublishListFragment, LocalPictureListFragment, FinishiListFragment and probably others. Locals get names by role, such as titleRes, headerView, pictures, deleted, handled, params and pageTasks. That keeps the naming consistent across the BaseListFragment subclasses.

The only real risk is a missed or swapped occurrence. An example would be passing resultCode where requestCode belongs in the super call, or leaving one i inside the getItem offset. So I'll rename every use within each method together, and confirm the super calls keep their argument order. Nothing observable should change. A quick check is enough: the list loads, tapping a row opens the right item after the header offset, and returning OK from the detail screen reloads the list.